The ECG measurement mapper no longer fits the repository layer it extends. The Realm base classes now take a data type and an entity type, and their conversion hooks are `entityToData`, `entityToItem` and `dataToEntity`. This mapper still overrides the older untyped `toData`, `toSummary` and `toRealm`. It also reads fields of the measurement, additional-info and sync-info objects by names those types no longer use. Please bring it in line with the other typed mappers so that stored ECG sessions load, save and produce delete keys as before.

Today this mapper extends a raw `RealmCachedRepository` and overrides three methods that take and return the untyped `RealmModel` and `BaseSyncable`. Those three are `toData`, `toSummary` and `toRealm`, and each one casts to `SyncRecord` or `QuavinexMeasurementData` first. The related mappers in the same change already look different. `ReportRecordStore`, the sleep mapper and the blood-pressure mapper all declare the base class with two type parameters, data first and entity second. They override `entityToData`, `entityToItem` and `dataToEntity` with concrete types. The hook names have moved, so this class's methods would no longer override anything, and the repository would never reach them.

The second problem sits in `toRealm`. It reads `additionalInfo`, `note`, `items`, `startTime`, `endTime`, `createdAt` and `updatedAt`. The names the code has to use are `additionalData`, `comment`, `medicines`, `measurementStart`, `measurementEnd`, `syncUpdateInSeconds` and `itemUpdateInSeconds`. The sleep mapper builds a `SyncInfoData` from a sync-update value and an item-update value, in that order. That matches the new names, so sync-update goes where `createdAt` sat and item-update where `updatedAt` sat.

I'll parameterise the class as `RealmCachedRepository<QuavinexMeasurementData, SyncRecord>` and rename the three overrides to the typed signatures. I could keep the old names as extra methods that forward to the new ones, but nothing would call them, and they would hide the fact that the contract changed. Straight renames match what the neighbouring mappers do. The casts inside each method become redundant once the parameters are typed. I'll leave them in for now to keep this step small. `ReportRecordStore` keeps its casts too. I'll also update the comment that names `toData` so it refers to `entityToData`.

The behaviour has to stay exactly the same. With no additional data, the note and device stay null, and the stored medicine list stays an empty, non-null `RealmList`. A value that had no medicines therefore reads back with an empty list, not null. `syncInfo` is still dereferenced without a check, so it must be non-null. In `entityToItem`, a null record id still becomes an empty string with a timestamp of 0L. The trailing `0x1000` argument to the entity constructor stays as it is. I'm also leaving the argument order alone. `entityToData` reads the two sync times back in a fixed order, and I still need to confirm that it uses the same order I write them in. That way sync-update and item-update don't get swapped on a round trip.

Other code may still use the old names. I need to check anything that calls `toData`, `toRealm` or `toSummary` on this mapper, and anything that references the old measurement field names. Whether the `EcgSessionStore` interface expects further methods with the typed signatures also still needs a look. Some imports, such as `BaseSyncable` and `RealmModel`, may become unused.

A test should pin down the round trip. It should take a `QuavinexMeasurementData` with a comment, several medicines, a device, both measurement times and both sync times. After `dataToEntity` and then `entityToData`, every value should come back equal, with the two sync times in their own places. A second case should use null additional data and check for a null comment, an empty medicine list and a null device. A third should run `entityToItem` on a record with a null id and expect an empty id with 0L.